The video URL selector no longer builds. It still calls helpers and properties that the rest of the video code does not provide: the old live and segmented URL lookups on VideoHelper, a support check on it, a differently cased live playback settings property, and the old bandwidth estimator entry point. The selector should compile against the APIs the project uses now, in the same way the Cast code already does. Its behaviour must not change: the -3 and -5 choices for live clips, the quality filtering and the bandwidth-based height.

The selector picks a height or special marker for a source. For a live clip it returns -3 when the segmented experiment is on and the source has a segmented URL or DASH params, and -5 when the rtmp experiment is on and an rtmp URL exists. Elsewhere it filters VideoUrl variants through a VideoHelper check, and it derives a height from 75% of a bandwidth estimate. The trouble is that it calls names that no longer match the surrounding code: VideoHelper.liveUrl, segmentedUrl and isSupported, source.livePlaybackSettings, and BandwidthEstimator.get(context).estimate(). So the file fails to compile.

I'll map each call to what the project actually offers. The rtmp lookup becomes VideoHelper.getRtmpUrl, and the segmented lookup becomes getOkmpRtmpUrl. The settings property is livePlayBackSettings, and it needs a hasDashParams field, so LivePlayBackSettings gets that Boolean with a default of false. Existing constructors keep working, and a source with no DASH info simply never counts as having DASH params. The variant filter becomes VideoHelper.isUrlBlocked, which is the predicate CastUtils already passes to its filter calls. I'm copying that usage, not inventing new semantics. Still, the name reads as the opposite of "supported", so its polarity needs a look before I trust that the kept variants are the same ones as before. I'd rather align with the one existing predicate than add a new wrapper, so the two callers can't drift apart.

Bandwidth now comes from SpeedTestHolder.getBandwidthEstimator(context), which returns a nullable estimator, followed by getBitrateEstimate(). When no estimator exists I fall back to 0L. The 0.75 scaling then yields 0, and that probably maps to the lowest height bucket. That is a conservative default, but it is a behaviour path that didn't exist before and should be checked against the mapping. The worked example in the comment, 1_000_000 giving 750_000 and mapping to 360, should still hold.

Tests should pin down the live-clip ordering. With both experiments enabled and both URL kinds present, the result is -3. With only rtmp enabled and an rtmp URL present, it is -5. DASH params alone count toward -3 only when an rtmp URL also exists, which is exactly how isDasmParamsExists is built. Other tests should cover the variant filters for -4 and -2 sources against isUrlBlocked, a null estimator falling back to 0, and the 360 example. Other callers of the renamed helpers and of LivePlayBackSettings probably need the same review.